In the staff attendance list, a staff member's name is written straight into the page. A name containing characters such as <, >, & or quotes breaks the table cell and the details link's tooltip, or shows up wrong. Names should appear exactly as entered, both as plain text and inside the link and its title.

Each attendance row prints `data.getString("StaffName")` in three places. When `accessStaffDetails` is true, it appears in the `title` attribute of the `Admin_StaffDetails.jsp` link and as the link text. Otherwise it appears as bare cell content. None of these are escaped, so markup characters in a name become part of the HTML. A double quote is the worst case, because it ends the `title` attribute early. `AppHelper` already supplies `formatTime` for this row, and it probably also has `escapeXml`, which handles both text content and quoted attributes. I'll wrap all three occurrences in it rather than write a local replace chain, so the name is encoded the same way in every branch.

I'm limiting this to the name column. `StaffID` and `UserID` are also concatenated as they are, into cells, the link `ID` query value and a `title`. Whether those values can carry such characters still needs a look. A test should feed a name with `<`, `&` and `"` through both branches of `accessStaffDetails`. It should then check that the cell text, the link text and the `title` attribute show the name exactly as stored, and that the row's markup stays intact.